Tapping a single receipt photo in the device cashback proof flow needs a full-screen detail view where the user can delete that photo after confirming. Right now that screen cannot get its dependencies, so it cannot be offered. Wire it into the device cashback dependency injection.

The DeviceCashbackInjector interface only carries commented-out "pending" entries for the proof item detail screen: both the import of DeviceCashbackProofItemDetailActivity and the injectProofItemDetail method are disabled. The activity calls navigator.getDeviceCashbackInjector().injectProofItemDetail(this) in onCreate, and it needs a BenefitRepository and an EventBus to remove the photo and to hear the confirmation dialog's DismissedEvent. Until the interface declares that method, the activity has nothing to call. So I enable the import and the method signature here, with the same shape as the other entries.

The implementation class also has to change. DeviceCashbackInjectorImpl needs its override of injectProofItemDetail, which probably hands off to DeviceCashbackProofItemDetailInjector. The UploadSubmitter provider built through DataInteractorFactory also comes back with this screen, though I still need to check what actually uses it. Landing, summary, add-proof and terms stay pending. A test should check that after injection both proofRepository and eventBus are set, and that a confirmed "IMAGE_DELETE_CONFIRMATION" calls remove on the repository and then finishes the activity.